The UI mapper in the network tools screen still expects the old console line type and calls a getter-style merge key method on discovered devices. These no longer match the terminal model and device API in use, so the mapper should follow them again.

Today `UiMapper` is one lambda class that switches on `kind`. Case 7 casts its argument to `ConsoleLine` to read `text`. Case 15 calls `getMergeKey()` on a `FlatNode`'s device. The view model's terminal log already holds `TerminalLine` values, because `addLog` takes one and appends it to `terminalLines`, capped at 300. A `ConsoleLine` cast would fail at runtime when those lines are mapped, or fail to compile if that type is gone. So case 7 should cast to `TerminalLine`, imported from `app.network2`. The device model probably exposes the merge key as a `mergeKey` property now, so case 15 should read that instead of calling a getter.

I am only retargeting the types and keeping the dispatch-by-integer structure. Rewriting it is out of scope. The view model is also opening `addLog`, `handleError` and a writable `state` to internal callers, probably for stream collectors in other files. A test should map a `TerminalLine` through kind 7 and a `FlatNode` through kind 15.